The project form binding exposes its two included layouts under generic names, toolbarState and footerState, even though they hold an audio recorder and an attachment card list. Callers can't tell what they are. Rename them to recorderLayout and uploadAttachments so they match the sibling form bindings.

Right now ProjectFormBinding declares an AudioPlayerBaseBinding field named toolbarState and a CardListBinding2 field named footerState. The constructor assigns both straight from its parameters. The names describe a position on the screen, not the content. Other bindings use the same two include types under their own ad hoc names: customView and statusView in FormBaseBinding, itemsBinding in ScheduleBindingBase. The same recorder include therefore has several names depending on the screen. Renaming the public fields to recorderLayout and uploadAttachments gives callers one consistent name across FormBaseBinding, ScheduleBindingBase and this class.

I keep the constructor parameter names and change only the field names and their assignments, which keeps the change small. Every use of the old field names has to change with them. BookingFormBinding uses them in setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. Activities or fragments that read these fields probably need updating too, and I still need to check them. A compile of all subclasses and callers is the main check. A test should confirm that the renamed fields are non-null and still receive lifecycle and invalidation calls.